Tapping a push notification while the app is already open does not show the received notifications list. It only works when the app starts fresh. Separately, opening the suspended players screen from the drawer leaves the action bar subtitle without "Suspendidos", unlike the user would expect.

Today MainActivity appears to check the "notification" extra only when it is first created. When a notification is tapped and the activity is already on top, Android delivers the intent through onNewIntent, which this activity does not override, so the tap is ignored. That is probably because of the activity's launch mode, which I should confirm. I'll override onNewIntent, call super, check that the extra equals "1", and replace containerView with a NotificationFragment, adding it to the back stack. This matches how the other screens are pushed. I won't call setIntent, since nothing later reads the new intent.

For the suspended players screen, the branch builds LigaSuspendidosFragment but never sets the subtitle. I'll set it to "Suspendidos" before committing the transaction. Tests should pin down two things. First, delivering the notification's saved content intent to a running activity shows the list with the new push. Second, the subtitle reads "Suspendidos" after opening that drawer item.